A refresh of the media post list clears the list and resets its counters before the request is sent, outside the lock that guards the list. A page request still in flight can then mix old and new posts or page from a stale cursor. A refresh should reset the list cleanly with no overlap.

Today `load(context, refresh)` clears `mediaPosts` and resets `hasMore` and `totalCount` on the calling thread. Only then does it call `requestPage`. Inside `call()`, the request reads the last loaded post under `synchronized (mediaPosts)` to work out where the next page starts. The refresh reset happens outside that lock. A `loadMore` request already running can therefore see the list emptied partway through, or append its older page after the clear. The refreshed list then holds a mix of old and new posts, or the next page is read from the wrong position.

I'll pass `refresh` into `requestPage` and do the reset at the top of the synchronized block. That way the clear and the cursor read happen together in one locked step. `loadMore` passes false. A simpler fix would lock inside `load` as well, but the clear and the cursor read would still happen in two separate locked steps. OftenProductPager and PostListLoader have the same shape and get the same treatment. One difference there: `page = 1` stays in `load` because `requestPage` sets `page` before it sends the request.

A test should refresh while a `loadMore` is pending. It should then check that the refreshed request starts from a null cursor and that no old posts remain.